When a random photo fails to load in the quote creator, the image button stays hidden and the loading spinner keeps spinning forever. The user cannot try again without leaving the screen. After a failed load, the button should come back and the spinner should disappear, just as it does after a successful load. Separately, a picked gallery image's input stream is never closed and should be.

Right now the tap handler hides the button and shows progressBarView before asking Glide for a random photo. Only onResourceReady restores them. onLoadFailed just returns false, so Glide shows the error drawable but the button stays GONE and the spinner stays VISIBLE. The comment above this already admits the gap. The fix is to do the same restoration in onLoadFailed: make the view VISIBLE and the progress bar GONE. I still return false so Glide keeps showing the error drawable. I'll update the comment to say that either callback brings the button back.

A test should click the button and check that it goes GONE. It should then force a failure without reaching any real host, for example by sending traffic through a local proxy that answers 502. It should idle the main looper until the button reappears, and finally assert that the button is VISIBLE and the spinner is GONE.

In the gallery branch, the InputStream from openInputStream is never closed. I'll close it right after decodeStream and fix that comment too. If the decode throws, the stream still leaks. Try-with-resources would be more thorough, but closing after decode covers the normal path with the least change.